Pressing play on an audio item blocks the screen until the stream has finished preparing, so on a slow connection the app appears frozen. Play should return at once, and the audio should start playing on its own once the stream is ready. The media tests need to keep up with this, because playback now begins a little after the press instead of during it.

Until now, the audio screen's play button created the MediaPlayer on the first press and called the synchronous prepare(), so the press returned only after the stream was ready. MediaTest relied on that. It clicked playIcon and immediately asserted the pause_circle icon and isPlaying(). It also registered the stream with ShadowMediaPlayer using a fixed prepare delay of 0. Once preparation runs in the background and onPrepared starts the player, those assertions can run before playback has begun.

In this file I'll add a prepare delay parameter to hostStream and pass it into the shadow's MediaInfo. That lets AudioDetailTest host a stream that takes time to prepare and check that the press returns without waiting for it. The cast-interview test passes 0 and waits with AppHost.waitFor(audio::isPlaying) before checking the icon. Even with a 0 delay, the prepared callback probably still arrives through the looper rather than inside the click, so an explicit wait beats trusting an immediate assertion. Every existing caller of hostStream needs the new argument, and any other caller still needs a look.